Screen capture breaks in a few situations. With texture-view capture turned on, a texture view whose surface texture is not ready yet crashes the capture. A surface view's frame is pasted onto windows that have no surface view at all. When the point search finds nothing, the overlap check crashes. With the keyboard open, the visible-area bottom comes out too short. A failed pixel-copy request also leaves a helper thread running. Capture should skip what it cannot draw and keep going. The keyboard case should give the same bottom as a screen with no keyboard.

The compose pass lays a texture view's frame onto a full-size transparent layer at the view's global position, whenever a texture view was found. It calls `textureView.getBitmap()` without checking anything first. A texture view that has no surface texture yet has nothing to hand back, so the merge that follows fails. Checking `textureView.isAvailable()` before touching the bitmap is the simplest guard. A view in that state has no frame worth placing, so skipping it loses nothing.

The surface-view branch has a related problem. `surfaceBitmap` is filled asynchronously by the PixelCopy listener, and the pass draws it whenever it is non-null. The cleanup at the end of the pass resets `textureView` but deliberately leaves `surfaceView` and `surfaceBitmap` alone. So once any window has had a surface view, later windows keep getting the old copy drawn over them. I want to keep `surfaceBitmap` as it is, because the copy requested on this pass lands there later and is what the next pass draws. I will clear `surfaceView` with the other per-pass fields, and draw the bitmap only when the current window's scan actually found a surface view. I still need to confirm that the request reads `surfaceView` before the cleanup runs. The comment on the kept bitmap should say why it stays.

In both overlap scans, `findClickTarget` reports through the static `view` field, which stays null when no leaf contains the rect's centre point. The following `view.getClass()` then throws. Adding `view != null` to both conditions means nothing is added to `viewsToConsider` in that case. That matches the meaning: nothing found at that point covers the frame.

For PixelCopy, the handler thread is started before `PixelCopy.request`. The only thing that quits it is the listener. If the request throws, for example because the surface is not valid, no callback ever arrives and the thread is left running. I will wrap the call, call `quitSafely()` on the thread, and rethrow. Callers keep seeing the same exception; they just no longer leak a looper.

The keyboard adjustment is plain arithmetic. `statusBarHeight` is the root height minus the visible frame height. When that exceeds a third of the root height, the bottom is reset to `statusBarHeight + area.bottom - area.top * 2`. Using the example in the comment, root 2000 and frame 60..1200 give 860. The current formula gives 1940, which subtracts `area.top` (60) once too many. Subtracting `area.top` once gives 2000, the same bottom as the no-keyboard frame 60..2000. I will fix the formula and the worked example in the comment together.

Other files change alongside this: the capture restart now stops the running task, and the encoder queue is locked. This file only needs the local guards. A test should enable texture-view capture, lay out a fresh TextureView with no surface texture, and let recording run through its sequence without failing. Ideally another test checks that a window without a surface view never gets a stale copy drawn onto it. The keyboard bottom can be pinned by the 2000/60/1200 numbers giving 2000.